The cart item mapper no longer compiles. The cart item classes, the period sale page wrapper and the shipping area formatter it depends on were reworked elsewhere: constructor parameters were renamed, the wrapper's factory and the formatter's method were renamed, and the formatter moved to a different package. The mapper still uses the old names everywhere, so the cart module fails to build. Bring it in line with the current APIs so the shopping cart builds again, with every cart row (bundle, editable, fixed, sold‑out group, gift, unmapped area and unmapped shipping type) carrying exactly the same values as before.

Today the mapper turns cart data into rows. Each sale page group becomes one of several item types: BundleSalePageCartItem, QtyEditableSalePageCartItem, FixedSalePageCartItem, GroupSalePageCartItem, UnmappedShippingAreaCartItem, UnmappedShippingTypeCartItem and, for gift pages, SalePageShippingWrapper. Every row is built mostly with named arguments: the sale page, the selected CyteRo slave id from cartData, a header message id (either messageId or, for the first item of a group, ShoppingCartPromoMapper.resolveMessageId(14), and otherwise 0), a PeriodSalePageWrapper built with PeriodSalePageWrapper.from(item, cartData), and a boolean that is always false. The unmapped‑area row also gets a display string from ShippingAreaFormatter.format, which is imported from the shippingarea package.

Those names no longer exist on the other side. The item classes now take periodId, sequence, periodSalePageWrapper and hasPoints. The wrapper's factory is create. The formatter lives under shipping.area and exposes formatAreaName. SalePageShippingWrapper now takes renvoTor, shippingType and index. Because every call uses named arguments, each one breaks. That is the whole cause. Nothing in the mapping logic itself has to move. Related files are being aligned the same way, for example the promo mapper's wrapper and import changes and ShippingProfileType moving to the shipping package.

I could switch these calls to positional arguments so they survive the next rename. I'd rather keep named arguments and rename them. Several parameters share types (two ints, a long id), and a positional call would let a silent swap compile. Named arguments are what let the compiler catch this break in the first place. Adding compatibility aliases in the item classes would also work, but it would keep two vocabularies alive for one mapping file, so I'm updating the call sites.

The point I need to be careful about is that each old argument keeps its value under its new name. The old headerTitleResId becomes sequence, and it still gets messageId or the resolveMessageId(14)/0 expression. The old closeEdit, and isColorSelectSoldOut on QtyEditableSalePageCartItem, both become hasPoints, and the value stays false. For the gift row, the old salePage, shippingName and headerTitleResId become renvoTor, shippingType and index. The names don't obviously match what the values mean, such as a message id passed as sequence, but I'm preserving values and not reinterpreting them. Whether the receiving classes read these the way the old ones did still needs a look on their side. One call needs extra care. In UnmappedShippingTypeCartItem, salePageShippingSelectedText is passed positionally in the middle of named arguments. Kotlin accepts that only if it still sits in the third parameter's position of the new constructor, so I have to check that the parameter order there hasn't shifted.

For the formatter, it matters that formatAreaName returns the same display text that format produced for cartData.selectedShippingArea, including when no area is selected. I have to check that in the formatter. The import swap by itself is mechanical. PeriodSalePageWrapper.create should likewise behave like from, with the same two arguments.

Tests should pin down the produced rows, not the compilation. For a cart with a sold‑out group, the first item should carry resolveMessageId(14) and later items 0. Bundle and unmapped rows should carry messageId. The period id should equal cartData.selectedCyteRoSlaveId, and the boolean flag should be false throughout. The unmapped‑area row's display name should match the formatter's output. A gift CyteRo page should yield a SalePageShippingWrapper that holds the page and the selected shipping text.